The shared field `AppUtils.counter` holds the currently selected language id and is sent as the first argument of every API request. Its name gives no hint of that. It should be named for what it holds, so readers stop mistaking it for a count.

In CategoryFragment, the class doc describes the grid as being for the current `AppUtils.counter`, and `getCategory` is called with `String.valueOf(AppUtils.counter)`. MainActivity sets this field from `languages.get(0).getId()` before any tab is picked and resets it in `onTabSelected`. A comment there already has to explain that it holds the language id. The name misleads anyone who reads the request calls, so I want to rename the field itself rather than add more comments.

The rename has to reach every reader and writer at the same time. That covers the category, explore, status and paged-video loads, `performAction` and `getRelated` calls, the analytics logging call, and the MainActivity assignments. The doc comments that mention the name need updating too. Any other reference, including the declaration in AppUtils, still needs a look, and compilation will catch any I miss. Behaviour stays the same: the same int is still stringified as the first argument. A test only needs to pin down that a language selection changes the id sent on the next category request.